The binding class for the tour-date search dialog has its view fields, a constructor and getRoot(), but no way for callers to create it. No one can inflate the dialog_search_tour_date layout through the binding or attach the binding to a view that already exists. So the dialog can't use view binding the usual way. Callers would have to look up each child by hand and cast it. The binding should offer the standard inflate and bind entry points, matching the other binding classes in the project. When a required child view is missing, it should fail loudly and name the missing ID.

Today DialogSearchTourDateBinding holds final references to the root ConstraintLayout and its children: btnStartSearch as an OLTButton, closeButton, constraintLayout3, the DayOfWeekView dayAfWeek, flButtonContainer, header, the Chip plusMinusDay and the RecyclerView rvCalendars. The only public entry point is getRoot(). Nothing builds an instance from a layout or from a view, so a dialog fragment can't call the usual inflate or bind. The sibling bindings for the tourists dialog, the tourists-details fragment and the tourists-data fragment are missing the same factories, so I'm giving all of them one shape.

I'm adding three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.dialog_search_tour_date with attachToRoot false. Then, if attachToParent is set, it calls parent.addView itself, and in every case it hands the root to bind. Inflating against the parent without attaching keeps the parent's layout params on the root. bind(View) looks up each child through ViewBindings.findChildViewById. The lookups sit inside a labeled missingId block, and the current ID is kept in a local int. When a lookup returns null, the code breaks out, resolves that ID with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: ". One exit point with a readable resource name beats a null-check-and-throw after every lookup, and it beats letting a null field cause a failure much later. The root is cast to ConstraintLayout, which matches the field type.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent will fail at addView, because the parameter is only marked @Nullable. Passing false is the only valid pairing with null. bind is also public, so handing it a view that is not a ConstraintLayout will throw a ClassCastException at the cast. The checks run in a fixed order, so when several IDs are missing, only the first one in that order is reported. The needed imports also come in: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

For tests, I'd inflate the layout through the binding and assert that every field is non-null and that getRoot() returns the inflated root. I'd check that attachToParent true really adds the root to the parent and that false leaves the parent empty. I'd also bind a root with one ID stripped out and assert the NullPointerException message names that resource. Call sites that currently find these views by hand probably should switch to the binding, but that still needs a look.